On Android 12 and newer, the broadcast that fires after a user acts in the add-friends screen arrives without the details the system should attach, so the follow-up step never sees them. Older Android versions work. Android 12+ users should get the same behaviour.

On Android 12 and newer, FriendsAddFragment builds its broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below that version it uses FLAG_UPDATE_CURRENT alone, which lets the system fill in extras. An immutable PendingIntent cannot be changed by the sender. This PendingIntent is probably handed to the system as a callback, most likely a chooser-style IntentSender that adds an extra such as the chosen component. If so, those additions are silently dropped on S+, and the receiver gets only the bare `receiver` intent. That explains why only newer devices are affected.

The fix is to switch the S+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0, so a single PendingIntent is still reused across taps. Dropping the flag entirely is not an option, because the comment notes that Android 12 requires an explicit mutability flag. FLAG_MUTABLE only exists from API 31, and the BuildCompat.isAtLeastS() guard already keeps it off older versions, whose branch stays unchanged. A test on an API 31+ device should confirm that the receiver sees the extra the system fills in. It should also confirm that pre-S behaviour is the same as before.